The stream-parsing code in DrawObj is cluttered with casts that do nothing, such as (int) on values that buffer.getInt() already returns as int. The same clutter appears across the tool and packet classes. The code should read cleanly, with no change in behaviour, and these casts should stop raising lint warnings.

In the part of DrawObj that reads an object from a buffer, isDrawingPolyPoint, mShow, mLabelIndex and mTargetIndex are each read from buffer.getInt(), and each read is wrapped in an (int) cast. getInt already returns an int, so the cast is a no-op. It only adds noise and lint warnings. Dropping it leaves the bytecode and the parsing order unchanged. The comparisons with >0 and the ternaries stay as they are, so every field gets exactly the value it gets today. I am not folding the redundant "? true : false" into the plain comparison here. I want this pass limited to casts, so the review stays trivial.

The same cleanup belongs in the related classes. One is DocsPacket, where mBuffer.get() and getShort() already widen implicitly to int. Another is DrawRect, where nSize is cast but is already an int. The last is the Tool* classes, where getDocsListManage and getDrawObjManage already return the declared types. BoardView casts from findView stay in place. A test only needs to confirm that serialized objects still round-trip with identical field values.